Quiz screens misbehave at level boundaries and at the end of the game. Pressing the device back button on a multiple-choice question can crash the app when the fragment back stack holds fewer than two entries. Finishing a level checks the stars of the wrong level and then opens a level list keyed by the next question number instead of the next level. Answering the final question makes the game-over popup vanish at once. The back button should always return to the current level's list, and finishing a level should open the right list. The game-over popup should stay visible. All question types should behave alike.

Today the key listener in ChoiceQuestion handles KEYCODE_BACK by calling getBackStackEntryAt(1) and popping up to and including that entry. That call needs at least two back stack entries, so a shallow stack makes it throw. What I want is to clear the stack and rebuild the level list. Passing null with POP_BACK_STACK_INCLUSIVE clears the whole stack, whatever it holds, and the completion branch already does exactly that. I use the same call in the back handler rather than guarding on getBackStackEntryCount(), because a guard would leave stale entries in the shallow case.

In the next-question handler, when cNbr % 10 == 0 and the game is not over, the code reads Util.HowMuchStars for cLevel and, if that level has stars, opens ItemFragment with String.valueOf(nxtNumber). nxtNumber is a question number, not a level, so the list gets the wrong argument. The star check also looks at the wrong level. ChoicePictureQuestion's own comment says its image uses cLevel - 1, so the level just finished is probably stored as cLevel - 1. I check HowMuchStars for cLevel - 1 and keep reopening cLevel when it has none. Otherwise I open Integer.parseInt(cLevel) + 1. That assumes cLevel is always numeric, which the existing Integer.valueOf already relies on.

The game-over path dismisses myDialog, calls ShowPopupnGameOver, then falls through to the unconditional myDialog.dismiss() at the end of the handler. The popup appears to use the same dialog, so that final dismiss closes it straight away. I set a local gameOver flag in the cNbr == Util.NUMBEROFQUESTIONS branch and skip the trailing dismiss when it is set. I prefer that to an early return, because the ad counter logic after the dismiss should probably still run. I leave the ad-display code as it is.

The same three faults sit in SimpleQuestion, PictureQuestion and ChoicePictureQuestion, so I fix them the same way, and the comments should describe the new behaviour. Tests should cover these cases: back pressed with zero or one back stack entry does not throw and shows the level list. Finishing question 10 with no stars on the finished level reopens cLevel. With stars, it opens cLevel + 1 rather than the question number. After the last question the game-over popup is still showing.